When the recent-inviter list holds only the current user's own entry, the invite response dialog shows an empty list instead of the no-data message. Once the user's own uid is filtered out, an empty result should show the no-data view, like a truly empty store does.

Right now the else branch runs only when the inviter store is non-empty. It calls RecentListStore.removeInviterByUid to drop the entry for LoginApi.getUid(). After that it always shows mLvInviter and hides mTvNoData. The emptiness check happens before the removal, so a store whose only entry is the user's own leaves the list visible with no rows, and the no-data text never appears. The fix is to decide visibility after the removal: show mLvInviter only when FP.empty(inviters) is false, and show mTvNoData otherwise. I also correct the comment above the removal so it describes the new ordering.

Redoing the whole emptiness check after the filter would also work. Keeping the early branch and only making the two visibility calls conditional is the smaller change, and it leaves the finalList building that follows untouched. That code probably copes with an empty list, but it needs a look. The other InviteResponseFragment does the same filtering with CacheUtils.removeRecentInviterDataByUid and YY.getUid(), so it gets the same correction. A test should cover three stores: one holding only the own uid, which should show the no-data view; one with other inviters, which should show the list; and an empty one, which should keep its current behaviour.